Several composables in ComposeSingletons build their modifiers through opaque helper calls. Examples are androidx.compose.ui.draw.a_2.a for alpha and a raw Dp(k2_2.a) for the "Done icon" size. Nobody can tell from reading them what these do. The modifiers should read as the standard Compose calls they stand for, so that this code and the related UI code can be understood and maintained. On-screen behaviour must not change.

Today the "Search here..." text (case 11) and the vg.f_2.i call (case 13) both wrap baseModifier in androidx.compose.ui.draw.a_2.a(baseModifier, tk.a_2.m(cd)). The name gives no hint of the effect. The two-argument shape, a modifier plus a float, fits the alpha extension, so I write baseModifier.alpha(tk.a_2.m(cd)) and import androidx.compose.ui.draw.alpha. The checkCircle "Done icon" is sized with Dp(k2_2.a). I still need to confirm that k2_2.a holds the same value as Material3's ButtonDefaults.IconSize. If it does, I use ButtonDefaults.IconSize and drop the k2_2 and Dp imports. If it does not, the icon would resize, and I would keep an explicit Dp instead.

The rest of the codebase has the same problem. The rotation in PaddedRowLambda and the layoutId and drawWithContent calls in SectionContentLambda get the same treatment with real extension functions. The argument order matters there. The receiver must stay the inner modifier, so chained calls like the double rotate keep their order: rotate(-offset) first, then the progress value. A rendering or screenshot test should confirm that alpha, icon size and rotation look the same before and after. A unit check should confirm that the icon size constant equals the old value.